The backup DAO implementation is written against types and methods with unclear names such as y1_2, u_2, t_2, i2_2, b2_2, k_2, e(), Q(), k(), b() and h(). Nobody can tell from reading it that it opens transactions, binds parameters or builds LiveData queries, so it is hard to review and to keep in line with the Room and SQLite APIs the project depends on. I want this class, and the other DAO implementations that have the same problem, to use the standard Room and SupportSQLite names. Their behaviour must stay exactly the same.

BackupDaoImpl already does the usual DAO work. It holds a database handle, an insertion adapter, an update adapter and two shared statements, one deleting by id and one deleting everything. Each write checks the thread, begins a transaction, runs the statement, marks success and ends the transaction in finally. The two reads build a query, register it against the backup_file table and map cursor columns into BackupFile objects. The problem is that none of this is visible from the names. The handle is a y1_2, the adapters are u_2 and t_2, the statements are i2_2, and the queries are b2_2. The steps are calls like d(), e(), Q() and k(), and the binding calls are Q(), u0() and x() on a k_2. The comments are the only thing explaining the flow, and that is backwards.

Each unclear name already has a clear partner in Room, and the way each call is used tells me which one it is. d() runs before any transaction, so it is assertNotSuspendingTransaction. e() opens the transaction, so it is beginTransaction. Q() is reached only when the write returns normally, so it is setTransactionSuccessful. k() sits in finally, so it is endTransaction. On the statement side, b() and h() bracket a shared statement, so they are acquire and release. B() is executeUpdateDelete. Q(), u0() and x() on the statement are bindLong, bindNull and bindString. On the adapters, e() and i() are createQuery and bind, k() is insert, and j() is handle. For reads, b2_2.d is RoomSQLiteQuery.acquire, p().f is getInvalidationTracker().createLiveData, b_2.f is DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow. I will switch the imports to androidx.room, androidx.room.util and androidx.sqlite.db to match.

I could wrap the unclear types in thin helpers and keep the old call sites. That would add a layer of indirection over an API that already has good names. Calling Room directly is simpler and matches what PhotoDaoImpl and SearchDaoImpl partly do already.

The behaviour has to stay exactly as it is, so I will keep everything except the names. That covers the SQL strings, the bind positions 1 to 5 and the repeated id at position 6 in the update, the null checks on name, dataPath and password, and the order of acquire, bind and beginTransaction in the deletes. It also covers releasing the statement after endTransaction, and the table list passed for invalidation. The comments still mention k(), Q() and h(). Their meaning carries over to the new method names, but they will read oddly afterwards and probably need a rewording pass.

The same cleanup has to happen in the other DAO implementations. NoteDaoImpl has the same unclear field and constructor types. PhotoDaoImpl and SearchDaoImpl already use Room types but still call e(), d(), Q(), k(), b(), B(), m() and the short CursorUtil method. There are probably further DAO files with the same pattern, and they still need a look. The DAO interfaces and the database class that builds these implementations probably need checking too, so the constructor parameter type matches RoomDatabase.

Tests should prove that the behaviour did not change:
- An insert with an id of 0 gets a generated id.
- An insert that hits an existing id is ignored and leaves the stored row unchanged.
- An update with an unknown id changes nothing.
- deleteById removes only the matching row, and deleteAll empties the table.
- getAll on an empty table returns an empty list rather than null.
- getById for a missing id gives null, and its LiveData updates after a write to backup_file.